ListPopup's constructor calls inherited ListPopupWindow methods through short, unclear names (s, r, l). Anyone reading it cannot tell which popup settings are being applied. It should call the standard named setters so it reads plainly and matches the ListPopupWindow API, with the same behaviour as today.

The constructor passes true to s, a width expression to r, and a negated dimension to l. The comments explain the width cap and the negated action-bar height, but the calls themselves say nothing. Judging by the arguments, these correspond to setModal, setContentWidth and setVerticalOffset on ListPopupWindow. I still need to check that mapping against the ListPopupWindow class this extends, because if a short name actually maps elsewhere, the rename would change behaviour.

The call sites stay as they are, so the arguments do not change. The width is still the smaller of the display width and dpToPx(320), and the offset is still the negative of abc_action_bar_default_height_material. I'm not touching how AppComponent2.current().appContext is reached.

A test should confirm three things on a constructed ListPopup: isModal() is true, the width equals the capped value, and getVerticalOffset() equals the negated dimension.